The JSF UI components, PhoneUI among them, still import the old javax.faces API. On a Jakarta EE runtime that only ships jakarta.faces, these classes fail to compile or load. PhoneUI should build and run against the Jakarta Faces namespace like the rest of the library.

PhoneUI is a UIInput that implements NamingContainer and is registered with @FacesComponent. It takes FacesComponent, NamingContainer, UIInput and FacesContext from javax.faces packages. Its getFamily returns the literal string "javax.faces.NamingContainer". The project is moving to the Jakarta namespace, so these imports no longer resolve. The fix is a straight package rename to jakarta.faces, plus the matching rename of the getFamily string. Sibling components such as LookupUI, AddressUI, PanelSelectedUI and DialogInsertListIntegerUI are getting the same treatment.

The string in getFamily is the part that needs thought. I could leave it as is, since it is just a family label. I am changing it to "jakarta.faces.NamingContainer" anyway so it matches the other components. The risk is that some renderer or faces-config entry still keys on the old family string, so that needs a check. The phone splitting logic (ddd, prefixo, sufixo) stays untouched. A test should check that the component resolves in a Jakarta Faces context and still reports its family, with the phone value splitting and joining as before.